The dialogue corpora each keep their own private copy of the same "append keys to a pool" helper. DialogueCorpus has one for topic pools and a second, near-identical one for personality line lists. DialogueExpansionCorpus carries a third copy for topic pools. All three follow the same rule: create a mutable list when none exists, copy an immutable one before appending, extend an ArrayList in place. If one copy drifts, pools could stop being appendable for corpora that run later. We want a single shared append behaviour used by every corpus, for topic pools and personality lists alike, with identical results.

Right now DialogueCorpus has two private helpers. add takes an EnumMap of DialogueTopic to List<String>. appendPersonality takes an EnumMap of DwellerPersonality to List<String>. Their bodies are the same. Each looks up the existing list. If there is none, it puts a new ArrayList built from the given lines and returns. Otherwise it uses the existing list if it is an ArrayList, or copies it into a new ArrayList if not. It then calls addAll with the lines and puts the result back under the key. DialogueExpansionCorpus repeats the topic version word for word, comments included, and imports ArrayList only for that purpose.

The need is plain duplication, and the risk is divergence. The rule that a missing list becomes an ArrayList matters because later corpora append to the same key. If one copy started storing List.of directly, a later addAll would throw. With three copies, that fix or regression has to be made three times. The personality copy already says in its comment that it is "the same append-or-copy rule as add", which admits the split is accidental.

I'll merge them into one generic method on DialogueCorpus, typed over the key as K extends Enum<K> with an EnumMap<K, List<String>>. Both DialogueTopic and DwellerPersonality fit that bound, so one body serves both maps. Overloading add twice would keep the duplicated body. A small utility class would also work, but DialogueCorpus already owns the helper and the other corpora live in the same package, so package-private visibility is enough. I'll drop private without making it public, so code outside the package can't reach it. The javadoc moves up to the method and absorbs the inline comments about the missing-list case and the copy-before-addAll case. That way the reasoning stays in one place.

The seven personality calls in DialogueCorpus switch from appendPersonality to add. Type inference picks K from the map argument, so the call sites only change the name. In DialogueExpansionCorpus, the private add and the ArrayList import go away, and the GUEST_FRAGMENT call becomes DialogueCorpus.add. Other corpora in the package probably have their own copies too. Those still need a look and should be redirected the same way, and any remaining ArrayList imports should be checked so they don't become unused.

The edge cases stay exactly as they are, since the body is unchanged. A key with no list gets a fresh ArrayList in argument order. An existing ArrayList is mutated in place, so aliases held elsewhere see the new keys. A non-ArrayList list, for example an immutable one, is copied, and the map's entry is replaced. Lines always go after existing ones in the order given. Calling with no lines on a missing key still stores an empty ArrayList, so later appends keep working. Nothing here guards against duplicate keys, and that doesn't change.

A test should pin the observable contract on both kinds of map. For a missing key, the result holds the lines in order and accepts a further append. A List.of value must not throw, and its old entries must stay before the new ones. An existing ArrayList must be the same instance after the call. At corpus level, I'd check that the final pools and personality lists match what they were before, for example that BUILDER gets idle_chat.003 through npc_secret.004 in order and GUEST_FRAGMENT ends with 031 through 045.